Several parameter and local names in the restore tool's Swing frames and helpers are misspelled. Examples are `prgressMessage` in `BaseFrame.showInProgress`, `squenceNumberName`, `direcotryPath`, `isVisibile` and `buttonDiretoryPicker`. The typos also show up in the Javadoc. They should be corrected so the code reads cleanly. Behaviour must not change.

In `BaseFrame.showInProgress`, the parameter `prgressMessage` holds the text that goes into the `JLabel` of the modal, undecorated loading dialog. The `@param` tag uses the same misspelling. Renaming it to `progressMessage` means changing the signature, the Javadoc and the single use in the label constructor together. Java callers pass arguments by position, so subclasses calling `showInProgress` are unaffected. This is purely cosmetic.

I'm fixing the same kind of typo across the related frames in one sweep so the codebase stays consistent. In `BaseSequenceNumberFrame` I rename the constructor and `setSequenceNumberFields` parameters. The matching locals in the receipt and cash-desk-closing subclasses get the same fix, along with `renameDirectory` in `FileHelper`, `updateSettingsFieldsVisibility` in `PrefixChangerFrame` and the directory-picker button in `BackupRecoveryFrame`. Each rename has to reach every use inside its scope, including lambdas, or the code won't compile. No test needs to change. A successful compile and the existing UI behaviour are enough to confirm it.